The activity helpers are scattered and inconsistently named. Some screens import the launcher and activity stack from a package called `c`, others from `util`, and the toast helper and its methods have names that differ from the rest of the shared helpers. This makes screens hard to read and easy to wire to the wrong class. I want every screen, this answer-privacy screen included, to use one consistently named set of navigation, stack and toast helpers. The screens must behave exactly as they do now: the same screens open, the same toasts appear and the same back-stack handling applies.

This screen imports `ActivityLauncher` and `ActivityStack` from `com.prinovik.android.c` and `MessageToast` from the dialog package. It uses them in three ways. `onCreate` pushes itself onto the stack before `super.onCreate`. `bt_next` launches `PaopaoAnsweringActivity_` and then calls `finish()`. The two mode buttons show a `MessageToast` with duration 0 when the chosen mode is already active. Other screens reach the same helpers through `com.prinovik.android.util`, so the project carries two spellings of one concept. I am consolidating everything on `com.prinovik.android.utils`, with `ActivityNavigator` (`start`, `startForResult`), `ActivityStack.addActivity`, and `ToastUtil.makeToast` in the dialog package.

I could leave thin aliases in the old packages and migrate gradually. That would keep the duplication alive, so I am changing the call sites directly. Every file that touches these helpers has to move together. The sibling screens also pick up related renames: `getUserInfo` becomes `getCurrentUser`, `ServiceBinder` becomes `LocalBinder`, and the gift image now loads through Picasso. Any remaining references to the old packages probably still need a sweep.

The behaviour here must stay identical. The stack registration still happens before `super.onCreate`, and fields created after it are still not available to view binding, which runs later. The next screen still opens before `finish()`, so this screen drops out of the back stack. The guards `isSecretChecked&&!isFirst` and `!isSecretChecked&&!isFirst` stay as they are, along with their toast texts and the 0 duration. A test should confirm three things. The activity registers with the stack on creation. Tapping next starts `PaopaoAnsweringActivity_` and finishes this one. Choosing the already-active mode, when this is not the first choice, shows the matching toast and returns without setting `mode`.